The furniture modules use a field called cState and a setter called setCState to record which of a module's four sides touch a neighbour. The name does not say what the bits mean, so anyone reading the neighbour-linking code in EL, EA, EC, EE, ES and the rest has to work it out from the XOR tricks around it. I'd like this state to carry a name that says it holds the connected faces, used the same way in every module. Behaviour must stay exactly as it is, including undo.

Right now most modules' placement code builds a new piece and calls setCState with 0xf XOR face, so the four low bits start set for every side except the one being placed against. Each existing neighbour then flips the bit that faces the new piece: the face-1 neighbour flips 2, the face-2 neighbour flips 1, the face-4 neighbour flips 8 and the face-8 neighbour flips 4. Later checks read cState & 8 and cState & 4 to decide whether updateSliders runs. In EL's component check, cState & 8 decides whether to look up the matching entity on face 8. The field is plainly a mask of connected faces, but its name hides that.

I'm renaming both the field and its setter to connectedFaces and setConnectedFaces. The name has to match what the bits mean. A comment at each use would leave the next site just as unclear. Wrapping each bit test in a helper method would change the shape of every expression and risk subtle mistakes in the XOR toggles. A straight rename keeps every mask, every XOR and every edit argument unchanged. Everything still goes through the setter with the CompoundEdit, so the undo path stays the same as before.

The field and setter are probably declared on FurnitureModule, and I still need to check that. Every subclass that touches them has to move in step: EL, EA, EC, EE and ES, plus the other modules in the project, including ES's tryCommand guards and its lowering check that tests connectedFaces against 16 or 32. I need to look at serialization under Externalizable. If writeExternal or readExternal refer to the field by name, the code changes but the stream format must not. Reflection and string lookups deserve a search as well. No behaviour test is needed beyond the existing ones. Still, a placement test should confirm that adding and then undoing a module next to neighbours on faces 1, 2, 4 and 8 leaves each neighbour's mask exactly as it was.